The shared empty-check helper is called `CollectionUtils3`. The name says nothing about what the class does and reads like a leftover numbered duplicate. Callers across the codebase, including this group-chat manager, should use a name that states its purpose, so the empty checks are easy to find and read.

Here `GroupChatManager` imports `unnamed.CollectionUtils3` and calls `isEmpty` on the group list pulled from `msg.obj`. An empty result calls `onGroupInfoEmpty`; otherwise only the first group is used. The class is only a set of empty checks. `CommonUtils.isEmpty` and `isNotEmpty` already delegate to it, and `DaoManager`, `ChatManager` and `LiveGiftPublicHolder` call it directly. The numbered name hides that purpose and sits awkwardly next to `CollectionUtils2`.

I'm renaming the class to `EmptyChecks` rather than routing callers through `CommonUtils`, because that would add an extra hop and leave the vague class in place. This is a pure rename, so behaviour must not change. In particular, null versus empty handling has to stay as it is, because `ChatManager`'s comment relies on "reports the list empty". Every import, call site and doc reference must switch together, or the build breaks. I still need to check any remaining uses elsewhere in the project. A test should pin down that `isEmpty` still returns true for null and for an empty list.